The DI factories check provided values through a project-local helper, app.dagger.internal.ProvisionChecks. Other factories use an unclear call, Av.e_2.c. Every factory should instead check for null with Dagger's own Preconditions, so provision failures look the same across modules and the odd helpers can be dropped.

TagCommanderUrlFactory reads tagCommanderUrl from WebServicesConfigHolder.getConfig() on every get() call. It passes the value to ProvisionChecks.checkProvided and then returns it. ResourcesFactory and ApplicationFactory follow the same pattern. AlternativeViewsServiceFactory does its check through Av.e_2.c, whose purpose is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, the call its own factories make for @Provides results. I'd rather standardize on that than keep a local wrapper that only probably does the same thing.

In this file the fix is to swap the import and the single call. The config read per get() stays as it is. The other factories get the same swap, and the Java one gains an import. Whether ProvisionChecks and Av.e_2 can be deleted still needs a check for other callers. A test should pin down two things: get() returns the configured URL, and a null from provision triggers Dagger's NullPointerException.